The track-info callback in Audio233031 calls opaque numbered static accessors (access$5300, access$5100, access$5500) and takes a parameter type named TrackInfo2. It is hard to tell what the callback does. It should call the activity's helpers by readable names and use the plain TrackInfo type, with no change in behaviour.

Right now onTrackInfo removes dialog 3 and then calls three numbered statics on Audio233031. From where they sit, they probably stop the blinking indicator, refresh the adapter and save playback state. The first comes before the trackInfo fields are filled, and the other two come before showDialog(2). The sibling classes are being renamed the same way. Audio233031$18 will call stopBlinking, savePlaybackState and refreshAdapter, and Audio233031$16 will call showTrackInfo. So I replace each accessor here with a direct call on outer: stopBlinking, refreshAdapter and savePlaybackState. I also switch the parameter from TrackInfo2 to TrackInfo so it matches the callback interface.

The order has to stay exactly as it is. Blinking stops first. The fields are assigned next, including the artist/album/year clearing for a null result. Then the adapter refreshes, showingTrackInfo is set, state is saved, and showDialog(2) comes last. Those helpers must be reachable from this class and keep the accessors' behaviour, and that still needs checking. TrackInfoCallback has to declare onTrackInfo(TrackInfo) too. A test should check that a null result leaves the artist, album and year fields blank, and that dialog 2 shows the new title and description.